The boot-info preference factory in the DI provider package is written against unclear single-letter types: its preference type, its Dagger factory and checker, and its javax provider are all opaque names. It implements a raw factory interface and bridges through an extra b() method. That makes it hard to read and keeps it from taking part in the component that is being brought back into the build. The factory should compile against the real RxPreferences, Dagger and javax.inject types, with correct generics, and behave as before: it supplies a non-null boot-info preference built from the shared preferences and the Gson instance.

BootInfoFactory holds a PreferenceModule, a provider of the preferences wrapper and a provider of Gson. Every get() resolves both providers through b() and calls provideBootInfo. The result goes through a null check that throws with "Cannot return null from a non-@Nullable @Provides method". The types are opaque names: e_2 for the preference, c_2 for the factory interface, g_2.a for the null check, a_2 for the provider, and com.a.a.a.g_2 for the preferences wrapper. Because c_2 is implemented raw, the class also needs an overridden Object b() that forwards to get(). Nothing about the behaviour is wrong. The problem is that the file is written against names the rest of the DI graph is moving away from. The sibling factories (FirstOpenFactory, UserRepositoryFactory) and the component implementation are moving to the real types at the same time.

The mapping follows from how each name is used. a_2 has a single get-like accessor, so it is javax.inject.Provider. c_2 is Dagger's Factory, with b() as its get(). g_2.a takes a value and the "Cannot return null" message, so it is Preconditions.checkNotNull. e_2<T> is RxPreferences' Preference<T>, and the wrapper that builds it is RxSharedPreferences. With Factory typed as Factory<Preference<BootInfoResponse>>, get() itself satisfies the interface, so I can drop the bridge b() method. I don't want to keep both a typed get() and an Object-returning b(), because that would leave two entry points that could drift apart.

Another option is to keep the class and add adapters around the old names. That would leave the DI graph reading in two vocabularies, though. UserRepositoryFactory already takes Provider<Preference<BootInfoResponse>>, so this factory has to produce exactly that type for the graph to line up. Renaming in place keeps the constructor order, the create() factory and both proxyProvideBootInfo overloads exactly as they are, so callers only see type changes.

Edge cases stay the same as before. The Javadoc's ordering holds: preferencesProvider is resolved before gsonProvider, because Java evaluates arguments left to right. Every get() still builds a fresh Preference with a new converter and default value, and nothing is cached. A null from provideBootInfo still throws with the same message. A null module is still not checked in the constructor. The Javadoc about Gson needing to match the one that wrote stored "boot_info" JSON still applies unchanged. PreferenceModule.provideBootInfo needs a look to confirm it now takes RxSharedPreferences and Gson and returns Preference<BootInfoResponse>. Otherwise this file won't compile even though it is correct. The same goes for whatever supplies the RxSharedPreferences provider, probably PreferencesFactory.

A test should pin down a few things. get() returns the module's Preference unchanged. It calls the preferences provider before the Gson provider on each call, and it does not cache. A module returning null produces the "Cannot return null" failure. create() and the constructor produce equivalent factories. Passing this factory where UserRepositoryFactory expects a Provider<Preference<BootInfoResponse>> should also type-check.